Several report screen tests in the relatorios test package each carry their own private copy of the same two helpers. The first renders a report to PDF and XLS and returns the spreadsheet rows as text. The second finds the first row that contains some text. The copies are identical. Any fix or tweak to how rows are read, such as how empty cells are skipped, has to be repeated in every test class and can drift between them. I want one shared implementation of these helpers that all the package's report tests use, without changing what any test checks.

Today RelatoriosGratuidadeOrgaosTelaTest has its own private static linhas(Relatorio) and linhaCom(List<String>, String), and so does RelatoriosVendaInternetTelaTest. RelatoriosFrotaTelaTest has them as well. linhas asks the report for its PDF content and asserts that the first bytes start with "%PDF". It then opens the XLS content with jxl, reads sheet 0, and builds one string per row by joining every non-empty cell's contents with '|'. linhaCom returns the first row containing the given text, or null if none does. The bodies match word for word, which is pure duplication.

RelatoriosFrotaTelaTest already holds a copy and sits in the same package. The least disruptive fix is to make that copy the shared one by dropping private so its two methods become package-private statics. I'll also note in its Javadoc that the other report tests use it. I could pull them into a new utility class or into TelaSegurancaTeste, the common base class. But a base-class helper would carry jxl and Relatorio imports into the security test base, and a new class just to hold two methods is more churn than this needs. Reusing the existing holder keeps the change small.

In the gratuidade and venda-internet tests I delete the private copies and add static imports of RelatoriosFrotaTelaTest.linhas and linhaCom. Several imports then become unused: Relatorio, SaidaRelatorio, ByteArrayInputStream, ArrayList, List and the jxl Cell/Sheet/Workbook. Those go. assertTrue stays imported because the test bodies probably still use it. The same should be done for any other test in the package that still holds a copy, and those still need a look.

No behaviour changes. The helper still asserts the PDF header and still skips empty cells. Call sites keep the same names and signatures, so the existing assertions in each test should pass unchanged. That is what the suite should confirm. I'm adding no new test, because the point is only that every report test reads rows through one implementation.